The baby chart screen has two problems. Each day's row in its list binds a centre show/info pair, but a baby's day has only sleep time on the left and active time on the right. When a new page of bars is shown, the last bar should come up selected, but the selection is lost. The row should carry only the left and right values, and every freshly shown page should open with its final day selected.

The list setup builds the keyString array with six keys: leftshow, leftinfo, centershow, centerinfo, rightshow and rightinfo. It maps them to the left, center and right show/info view ids, which go into AchatListAdapter with main_achat_layout. A baby day only has sleep and active time, so the centre pair has nothing meaningful behind it. I am cutting both arrays down to the four left and right entries, with R.id.right_show and right_info moving to indices 2 and 3. The row data producer probably still fills centershow/centerinfo, so I need to check that builder and whether the layout's centre views should be hidden or left blank.

In refreshChartUI, mEcoGalleryBar.setSelection(SHOW_DAY_NUM - 1, false) runs before mGalleryBarAdapter.refresh(pageNo). On a first page the gallery is still empty at that moment, so the selection is dropped. Reordering the two calls, so the adapter gets its bars before the selection is set, fixes it without an extra post or listener. A test should open the baby chart, confirm that the selected gallery position equals SHOW_DAY_NUM - 1 after each page refresh, including the first, and check that a row shows only the sleep and active values.